Signing a PDF with a visible signature does not work properly today. The visible-signature path closes its signature options as soon as the signature has been added to the document, and that happens before the document is saved incrementally. Those options still hold the visible signature's appearance at save time, so saving can fail or produce an output that lacks the visible signature. The wanted outcome is that both public signing entry points produce a signed PDF with its visible signature intact, and that the signature resources are still released once signing ends, even if it fails.

At present `createVisibleSignature` creates a `SignatureOptions`, lets `pdfVisibleSign.generate` fill in the visual template, and calls `document.addSignature` with those options. It then closes the options in its own finally block. Both signing methods that call it run `document.saveIncremental(outputStream)` only after the helper has returned, so the options are already closed when PDFBox writes the file. From what I know of PDFBox, the options keep the visual signature document and read from it during the save. With them closed too early, the save either fails or writes a file missing the appearance.

The fix is to move ownership of the options to the caller. `createVisibleSignature` will return the `SignatureOptions` and no longer close them. Each of the two callers keeps them in a local variable declared next to `document`, initialised to null, and closes them in its existing finally block with `IOUtils.closeQuietly`, before the document is closed. I considered a second option, which is to pass the output stream into the helper and save inside it. That would tie a helper about appearance to output handling, and the two callers already own the document's lifecycle, so their finally blocks are the natural place for the cleanup.

Edge cases: when `pdfVisibleSign` is null the variable stays null. I expect `closeQuietly` to accept null, as it already does for `document` when loading fails, but that is worth checking. If `generate` or `addSignature` throws inside the helper, the options it created are never returned, so the caller cannot close them. To cover that, the helper should probably close the options itself on failure and hand them over only on success. Whatever approach I take, I must make sure both call sites get the same treatment.

A test should sign a small generated PDF with a visible signature image and a throwaway PKCS#12 key, then reload the output. It should assert that there is exactly one signature dictionary and that its CMS content verifies against the signed byte range. The new `VGCAToolkit.signServer` test probably goes through this path and can serve that purpose.